The project still depends on the deprecated Android Support Library, and some of its packages use capitalised names such as Fragment, Entities and Requests, which breaks Java naming conventions. Move the code to AndroidX and lowercase package names, so the app keeps building against current libraries and reads consistently.

This dialog class lives in the capitalised package com.evvenix.sweatwithkayla.Fragment. It pulls FragmentManager from android.support.v4.app and AppCompatDialog from android.support.v7.app. It also imports UpdateEntity from the capitalised Entities package. The Support Library is being replaced by AndroidX, and capitalised package names go against Java convention and look like class names at call sites. That is the need behind the change.

I'll rename the package declaration to lowercase fragment, change the imports to the androidx.fragment.app and androidx.appcompat.app equivalents, and point to entities.UpdateEntity. The class body shouldn't need changes, because the AndroidX classes keep the same simple names. The rename only works if it happens across the whole project at once. The sibling fragments, the activities that import fragment, entities and requests classes, and the directories themselves all have to move together. The Gradle dependencies probably need switching to AndroidX too. Any layout XML or manifest that uses fully qualified class names still needs a look. The check that matters is a clean build with no leftover android.support or capitalised package references.